In the native player UI, four overridden methods are named after player events: controls locked, pause requested, tip hidden, seek started. What they actually do is show ad or search content. The card banner, the screen card banner, the name search and the wheel ad. The names should say what each method does and match the contract they implement. As they stand, callers are misled and ads can appear on ordinary player events.

Each of these methods is marked @Override, but its body does not fit its name. setControlsLocked(boolean) picks between PasterAdPolicy.canShowCardBanner() and canShowCardWheelBanner() to show a card banner. onPlayerPauseRequested() checks canShowScreenCardWheelBanner() and reads the active VideoModel. onHideTip() returns early under PlayStyle.ScreenLock and otherwise goes on to the name search. onSeekStart() only acts when the play style is Square and the play source is 0. I will rename them to showCardBanner, showScreenCardBanner, showNameSearch and showWheelAd and leave every body untouched, so only the dispatch changes. The implemented interface probably already declares these show* names. I still need to confirm that, and also whether the parent or the interface declares the old event names with a meaning of their own. If they do, the base versions will run on those events from now on, which is probably what was wanted.

I keep the parameter name isLocked for now, even though it really means "first card versus wheel card". Renaming it is a separate cleanup. Tests should pin down four things. showCardBanner(true) consults the first-card policy and showCardBanner(false) the wheel policy. showNameSearch does nothing under ScreenLock. showWheelAd does nothing outside Square with play source 0. Firing pause, seek or lock-controls events no longer shows any of these ads.